Tapping generate on the effect upload screen shows "请稍候..." but never submits the chosen photos, the template video or the keyword, so no video task starts. The screen should send those inputs to the face video service so the user actually gets a video.

Right now the generate path checks the selection, shows the waiting dialog, and then calls only `viewModel.creditConsume()`. That call carries none of the screen's inputs: not `selectedImages`, not `videoUrl`, not `keyWord`. The dialog therefore waits for a result that has nothing to do with making a video. The view model now has a face video request, `faceMovie`, which takes base64 images, a video URL and a keyword. I'll call it here in place of the credit call, encoding each file in `selectedImages` with `readBytes().toBase64()`. `videoUrl` and `keyWord` can be null, so I pass `orEmpty()` for each.

I'm passing `getCreditConsumeResult()` as the result LiveData rather than taking the default `videoTypeList`. The screen's existing observer probably reads that one, and this keeps its dismiss and navigate handling working unchanged. That LiveData must hold `FaceMovie?` for the call to compile, so its type needs a look. Other screens (MakeSame, PicToVideo) get the same call. A test should check that a started task posts an ok result to the LiveData the screen observes.